Report commands such as the delete-parameter command are inconsistent about how they fail and assert. Some pull their assertion helper from a debug package, others from a diagnostics package, and they declare a command-specific exception. All of these commands should use one shared exception type and one assertion helper, so callers handle a single failure type.

DeleteParameterCommand imports ReportCommandException and the Assertions helper from the debug package. Some sibling commands get Assertions from a diagnostics package instead, so the same check lives in two places and callers see a command-specific exception. I want every command on CrystalException and CrystalAssert.check, which already takes the same boolean (and, elsewhere, a message) arguments. The swap is mechanical. The package root of CrystalAssert is unclear to me, but it is the helper the other commands are moving to as well. Behaviour should not change. create still checks for null parent or name and returns null when assertions are off. execute still notifies REMOVED after super.execute, and undo still notifies ADDED after super.undo.

The risky part is overriding. ModifyFieldCommand's execute and undo must now declare CrystalException, or a supertype of it, or these overrides won't compile. Any caller catching ReportCommandException also needs a look. So this has to land together with the base classes and the other commands, not file by file. A test should pin down that create returns null for null arguments, that execute fires REMOVED, and that undo fires ADDED.